On the manage social accounts screen, the "more" and "refresh" buttons on each account row don't lead anywhere from the screen itself. Tapping "more" should open that account's bottom sheet, which offers refreshing and removing the account. Tapping "refresh" on an account whose token has expired should start the token refresh for that account. The rows, the account sheet and the delete confirmation should all act on the one view model for the screen's navigation graph. Users need both actions to reconnect or remove a social account.

The fragment implements `SocialAccountListener` and `SocialAccountActionListener` from an `items` package. It takes the personal token back through `onPersonalTokenRefreshed` and the business login through `onLoginSuccess(token: a_2)`. It watches `hasAccounts` wrapped in `o0_2(...)`. Both names are unclear to me, and I want this screen to read in plain project and library types. Nothing here tells the view model what happened when a user taps "more" or "refresh" on a row.

The row view holder now takes two small fun interfaces from `app.social.items`: `OnMoreClickListener.onMoreClicked(item)` and `OnRefreshTokenClickListener.onTokenAccessListener(integration)`. Since the adapter is injected into this fragment, the fragment is the natural owner of both callbacks, so it implements them in place of the old pair. The view model is now `ManageSocialAccountsFragmentViewModel`, and everything goes through `handleAction`. The two bottom sheets already use that route: `RefreshToken(item.integration)` and `DeleteSocialAccount(id)`, in place of `refreshAccount` and `deleteAccount`. The row's refresh therefore sends `Action.RefreshToken(integration)`, which keeps one path for a refresh whether it starts from the row or from the sheet.

For "more", I build `DeleteSocialAccountDialogFragment` with `SocialAccountArgs(item).toBundle()` as its arguments and show it on `childFragmentManager` through `showDialogSafely`. The sheet reads them with `navArgs<SocialAccountArgs>()`, and `fromBundle` throws if the "item" key is missing or null, so setting the arguments before showing is required. I could navigate to the sheet through the nav controller instead, but the fragment already puts the business-login and web-view dialogs on the child manager, and their results return through listeners on this fragment. Doing the same keeps the pattern uniform. The sheet still takes its view model from `navGraphViewModels(R.id.manage_social_accounts)`, probably resolving the same nav controller from inside this fragment, so it shares state with the list. That deserves a check on a real device.

The remaining edits in this file are mechanical. `onPersonalTokenRefreshed` becomes `onTokenReceived` to match `InstagramAccessListener`. The business login token is typed as Facebook's `AccessToken`. `showDialogSafely` now comes from `app.flow`. The `hasAccounts` observation uses `filterNotNull()`, so the first-account group changes only once the answer is known. When it is false, the group shows. When it is true, the group hides. While it is null, the view keeps its inflated state.

The sheet's refresh leaves it open, and its "refresh" is only offered for an expired token. The row's refresh does no such check here, so I am relying on the view holder showing that button only for expired accounts. The view holder's constructor now wants the new listener types, so whatever builds it in the adapter probably needs updating to pass this fragment. Other implementers of the old listener interfaces need a look as well. Because the sheet's arguments sit in its `arguments` bundle, the item survives recreation of the dialog.

A test should pin down four things. First, tapping "more" shows the sheet with an argument bundle whose item equals the tapped row; a round trip through `toBundle` and `fromBundle` should also hold, and a missing item should throw. Second, tapping "refresh" on a row dispatches `RefreshToken` carrying that row's integration. Third, a null `hasAccounts` leaves the first group alone, while false and true show and hide it. Fourth, the sheets' refresh and delete reach the same graph-scoped view model.